BioMetricsCalc gets its ABSI and BMI percentiles, and the hazard-ratio strings built from them, from a reference class named LungFunctionReference. The lookup methods inside it are called ratioPercentileIndex and secondaryPercentileIndex, with parameters named ratio and omega. Nothing in those names says the tables hold US ABSI and BMI norms by age and sex. Anyone reading the body-shape risk code is pointed toward spirometry, and a later edit could easily call the wrong lookup. The names should say what the data is, while every percentile and risk value stays exactly as it is today.

Today getABSIPercentileUS and getBMIPercentileUS return a band index for ages 2 to 85 and a positive value, and 0 otherwise. The private helpers absiPercentile and bmiPercentile do the same lookup for ABSI from the minimal waist and for BMI. getABSIRisk, getBMIRisk and getCombinedRisk format estimates with 95% confidence intervals from those bands. All of this goes through LungFunctionReference. Its ratioPercentileIndex uses coefficient columns 1 and 2 with breakpoint column 0. Its secondaryPercentileIndex uses columns 3 and 4 with breakpoint column 1. The lookups are correct. Only the names are misleading: a "lung function" class with a "ratio" and an "omega" argument hides that the first lookup is ABSI and the second is BMI.

I'm renaming the class to AbsiBmiReference, ratioPercentileIndex to absiPercentileIndex, and secondaryPercentileIndex to bmiPercentileIndex. The parameters become absi and bmi, and the worked examples in the comments follow the new wording. I could leave the class alone and add descriptive wrapper methods in BioMetricsCalc. That would keep the misleading name at its source and add indirection, so a straight rename is better. The formatting methods formatEstimateCi, formatSecondEstimateCi and formatCombinedEstimateCi keep their names for now and only change their qualifier. Renaming them is a possible follow-up, but it is not needed to remove the lung-function confusion.

The rename changes no behaviour. The lookups still index referenceCoefficients by age position, so ages outside 0..85 still throw. getABSIRisk and getBMIRisk pass vitals.getAgeYears() straight in, guarded only by hasWeightRisk(), and I don't alter that. Rows 0 and 1 still have zero scale and give an infinite or NaN Z. The percentile getters keep their age >= 2 guard, so they never reach those rows. Every caller of the old class and method names across the project has to be updated in the same change. That probably includes tests or other calculators that call LungFunctionReference directly, and I still need to search for them. Any javadoc or {@link} references to the old names also need updating.

A test should pin the worked examples in the comments. Age 30, male, ABSI 0.08 gives band 59 from absiPercentileIndex. Age 30, female, BMI 28 gives band 59 from bmiPercentileIndex. It should also confirm that the BioMetricsCalc percentile getters and risk strings give the same results as before for a fixed set of vitals. Finally, it should check that the getters still return 0 when age is below 2 or above 85.